Mini-programs can't use the screen APIs today. Calls such as setScreenBrightness, getScreenBrightness, setKeepScreenOn and enableUserCaptureScreenListener get no working handler in the host. Applets need to control brightness, keep the display awake and be told when the user takes a screenshot. These calls should work through the normal bridge.

ApiHost builds its list of API modules in the constructor. The list ends with StorageApi, FavoriteApi, AppInfoApi and NfcModule, and ScreenApi is not in it. Because of that, none of the screen-related calls reach a handler. ScreenApi is being moved into the device API package and now uses the project's current helpers: an isNullOrEmpty check on params and the askForPermissions builder. It also has a ScreenShotListenManager in modules.common to rely on. So the piece still missing is registration. I'll import ScreenApi from api.device and append ScreenApi(host) after NfcModule. The other modules also take the host, so this fits the existing pattern, and I don't see a reason for a separate registry.

For tests, the new Robolectric test should pin several behaviours. An empty params object for setScreenBrightness fails. A value of 1.5 is clamped to 1.0, which getScreenBrightness then reports. A value of 0.25 is applied to the window attributes. setKeepScreenOn sets FLAG_KEEP_SCREEN_ON. Finally, with a stub media provider whose newest image is a screenshot, a media-store change after the listener is enabled delivers the onUserCaptureScreen event.